When an async score callback fails to write its reply to the frame buffer, the failure is logged through an unclearly named logger method, `c`. That makes its severity hard to tell. These write failures should be logged as errors, so operators can see and alert on dropped replies.

In UsersScoreHistoryCallback, both the success path and the error-reply path wrap `function.sendResponse` in a try/catch. On an exception, the catch passes the message "Exception writing to internal frame buffer" and the exception to `Scores.AsyncProcessor.LOGGER.c`, then closes `frameBuffer`. Closing the buffer ends the connection, so the client never gets a reply. A failure with that outcome should be logged at error level. A single-letter method name gives readers no sign of the level, and it probably doesn't map to anything they would filter on.

The fix is to call `LOGGER.error` with the same message and exception. The catch blocks otherwise stay as they are: they still close the buffer and rethrow nothing. The same pattern appears in many sibling callbacks (UserScoresComponentCallback, UsersScoreCallback and the AsyncProcessorGet… callbacks), so I'll change every occurrence together for consistency. I still need to check whether anything else calls `c` before deciding whether that method can go. A test should force `sendResponse` to throw and assert that an error-level entry is logged and the buffer is closed.